The remote screen's toolbar plus button opens an "Add Device" flow that launches AddController2Activity and AddDeviceBottomSheet. Neither is part of this app. The add-device option needs to go from this screen so the fragment no longer depends on those missing components and still builds.

Right now the toolbar's rightContainer gets a ToolbarClickListener that calls handleMenuAdd with an "Add Device" title and a hint about searching by IP or Bluetooth address. handleMenuAdd first calls viewModel.clearSessionAndCancelNotification. It then goes on into the add-device flow built on AddController2Activity and AddDeviceBottomSheet. Those classes aren't in this app, so the whole method has to go along with the listener that calls it.

I'll comment out both the listener registration and the full handleMenuAdd body instead of deleting them, with a note tying them to job D10. That keeps the flow easy to restore if it ever comes back. The rightImage still gets ic_crave_plus, and without a listener the plus icon will do nothing when tapped. Whether to hide it is worth a look, but I'm leaving the icon alone. I still need to check that no other code in the fragment calls handleMenuAdd and that the imports tied to it don't break the build. A quick check should confirm the fragment compiles and that tapping the toolbar's right side neither crashes nor clears the session.